There is no real parser to turn downloaded RSS 2.0, RSS 1.0 (RDF) or Atom streams into a Feed. A malformed document or an unknown root element should fail with an XML error. The loader should then report the source as a bad feed, not crash or yield a half-filled Feed.

BaseFeedLoader.parse is final and casts the Flagged result to FeedLoadResult before handing the stream to a FeedParser. Today the abstract FeedParser.parse declares no checked exceptions. A SAX-based implementation could therefore only wrap SAXException and ParserConfigurationException in runtime exceptions, or swallow them. I want the parse failures to travel up as checked exceptions so the resource-loading layer can tell a bad feed apart from a bug. So I widen FeedParser.parse and BaseFeedLoader.parse to throw SAXException and ParserConfigurationException. The concrete parser wraps IOException from the reader as SAXException, so callers deal with only those two.

ResourceLoader.parse probably has to declare the same exceptions for the override to compile. Every caller of it, and any other subclass or FeedParser implementation, then needs a look. A test should check that non-XML input and a document with an unrecognized root both make parse throw SAXException, and that a valid RSS or Atom stream still fills the FeedLoadResult.